The AI switch in Settings has no effect. The algorithm still runs by itself after every photo sync, whether the switch is on or off. The setting is saved, and the app says it applies after a restart. When AI is off, a sync should only index photos. The analysis should start on its own only when the user has turned AI on.

In TorrerenService, after a sync records last_sync_time, the automatic algorithm is gated only by Common.isAuth. Inside that, it checks Global.isPause. If the role list contains VIPConstant.AIFunction, VIP membership is also required; otherwise the algorithm always runs. The settings switch writes a preference, but nothing on this path reads it. So turning AI off does nothing, and the membership toast appears even for users who never opted in.

I'll add the switch to the same outer condition as the auth check, through a small accessor on TorrerenApp that reads MyConstant.IS_OPEN_AI from MyModulePreferences with a default of false. Reading it at sync time is enough, and it matches the "重启应用后生效" message. The default of false means existing tests that expect analysis must switch AI on first. A test should check that with AI off, photos are indexed and no "该功能需要开通会员" toast appears. After turning the switch on and restarting the process, the analysis should reach its membership gate.